The media scanner has two problems. A folder scan never marks itself as in progress, so the rest of the app can't tell a folder scan is running. Also, when the files on disk change but their count still equals the number of known songs, the scanner treats the library as up to date and skips the full rescan. The new songs then never show up. Both paths should report scanning, and any new file should force a rescan.

Today `startScan` sets `scanning = true`, but `startFolderScan` leaves the flag alone. A comment says this is deliberate, with only the final `finishScan` touching it. As a result, anything that checks `scanning` during a folder scan sees false. I'll set the flag at the start of `startFolderScan` and drop that comment. I still need to look at whether `finishScan` resets the flag on the folder path too, so it doesn't stay true.

In `findNewFiles`, each scanned path that isn't among the current songs' paths is passed to `FileUtils.scanFile`. The return value, though, depends only on whether `allScannedFiles.size()` equals `currentSongs.size()`. If one file is swapped for another, the counts still match and the stale list comes back, so no full rescan happens. I already know inside the loop when an unknown path shows up, so I'll track that with a local boolean. The method should return `currentSongs` only when nothing was new and the counts match. I'm keeping the count check because extra songs with no file on disk should still trigger a rescan. When `currentSongs` is null, no comparison is made and the result stays an empty list. Tests should cover three cases: equal counts with identical paths returns the songs; equal counts with one differing path returns an empty list; and one extra file returns an empty list.